The logging in the spider class is written two ways. In the list parsing, detail parsing, play source handling, search and player sections, each log line first stores the console stream in a throwaway local of type PrintStream and prints to it a few lines later. Elsewhere the same kind of line passes the console stream straight to the print call. The locals and their import add noise and make the file harder to scan. Every log line should use the one direct form, with the same text, order and destination as today.

Each logging block in these sections works the same way today. It calls ConsoleUtils.out() and keeps the result in a local PrintStream: stream, nameStream, remarkStream, picStream, categoryStream, urlStream, docStream, and two more locals named stream in the play source and player sections. It then builds a StringBuilder, appends a decoded prefix and a value such as pic, name, remark, category, sourceName, searchQueryUrl, the fetched document or realPlayUrl, and passes the stream and AttrUtils.asString of the builder to PrintUtils.println. Each local is used exactly once, on that println. Right next to these blocks, in the detail section, there are plain calls like PrintUtils.println(ConsoleUtils.out(), ...) with decoded constants. So the file already has a direct form, and the locals are the odd ones out.

Nothing is broken. The locals carry no meaning. They are never passed anywhere else or reused, and they are the only reason java.io.PrintStream is imported. I want one pattern throughout, so I will inline ConsoleUtils.out() as the first argument of each of these println calls, delete the locals, and drop the import once no PrintStream reference remains. The builders stay as they are. That includes the shared logPrefix in the detail section, which is decoded once and appended to the name, remark and pic lines. I am not touching the prefixes or the order of appends.

I could go the other way and hoist a single PrintStream field or one local per method. That would bring back the exact indirection I am removing, and the file's own direct calls to ConsoleUtils.out() argue against it. I could also merge the builder and println into a helper, but that would reshape more code than this cleanup needs. Inlining is the smallest change that makes every log line look the same.

One detail is the timing of the call. Today ConsoleUtils.out() runs before the builder is filled. After the change it runs after the appends and the asString conversion. If out() is a plain accessor for standard output, nothing changes. If it returns whatever stream is current and something swaps that stream during the appends, the line would land on the new stream. In the search section the document is appended through JsonUtils.append, but the fetch and parse happen before the builder is created, so that work runs before either call either way. I still need to look at ConsoleUtils.out() to confirm it has no side effects and that nothing in the decode helpers redirects output. Probably it simply returns System.out.

The rest is mechanical. I need to check that no later code in these methods refers to a removed local. The player section's stream and the list section's stream are declared inside loop bodies, so removing them cannot clash with anything outside. After editing, I will search the file for any remaining PrintStream reference before dropping the import, so it still compiles.

A test should capture standard output while running the list, detail, search and player paths against fixed HTML. It should assert that the same lines appear, in the same order, with the same prefixes as before. In particular, the detail section's name, remark and pic lines should share one prefix, and the search section should print the query URL before the full document. The returned results should not change at all, since no data flow outside the logging is touched.